Across the release and spec screens, the server's success code is checked as a bare 1000, and SpecActivity also checks a bare 1100, written by hand in every onNext handler. A reader cannot tell what 1000 means without the surrounding comments. If the server's code ever changes, someone has to hunt down every copy, and a single missed one leaves a screen that treats a good response as an error. These checks should refer to the server's response codes by a meaningful name, kept in one shared place. How the screens behave must not change.

Today ReleaseCommodityActivity compares getResult().getCode() against the literal 1000 in five places. One is the works-detail load that fills in the form; it dismisses mLoading before the check. The other four are the WorksId requests: the draft update that posts a ReleaseEvent, a request that clears the ClassifyData show map and toasts the server message, and the two that read the works id from the body and open ReleaseSuccessActivity. The same literal shows up in ReleaseSuccessActivity, ClassifyActivity, SpecNewActivity, SpecActivity and AuctionReleaseActivity. SpecActivity also has a branch on 1100, which reads no body and rebuilds user specs from the saved names.

The real problem is that the protocol meaning sits in comments instead of code. Every comment that says "1000 is the only code treated as success" is admitting the number is unreadable on its own.

I will use a constants holder, ResponseCode, in model.constant next to ClassifyData, with SUCCESS for 1000 and NULL for 1100. SpecActivity's comment describes 1100 as the case where the body is not read, and the NULL name fits that. Every comparison becomes == ResponseCode.SUCCESS, or == ResponseCode.NULL in that one branch. I considered two other options. A helper on HttpResult, something like isSuccess(), would not fit, because AuctionReleaseActivity calls getCode() straight on a different response type rather than through getResult(). An enum would add conversion at every call site. Plain int constants keep each comparison a simple primitive ==, exactly as now.

The constants have to be primitive int compile-time values. getCode() probably returns int here, since it is compared with == against literals today, and a boxed Integer constant would risk reference comparison. I should still check the return type of getCode() on both response classes. I also have to keep every branch structure intact. For example, mLoading.dismiss() runs before the check in ReleaseCommodityActivity but inside the success branch in ReleaseSuccessActivity, and I am not going to unify that. Each touched file needs the import. The comments that still mention 1000 or 1100 can stay, since they describe the server values, but I should see whether they now read oddly. Other files that compare against these literals probably exist too; a project-wide search for == 1000 and == 1100 will find them so the rest can be switched in the same pass.

Since behaviour should not move, tests should pin down that ResponseCode.SUCCESS equals 1000 and ResponseCode.NULL equals 1100. A subscriber-level test feeding a code-1000 result into the draft-update path should still post a ReleaseEvent, and one with any other code should post nothing. A 1100 result in SpecActivity should still take the saved-names branch without reading the body.